In the gift message list, recycled gift rows misbehave. When a row that once showed a top-tier combo is reused for an ordinary gift, or for a lower combo tier, the spinning star effect keeps running. A background update queued from the earlier bind can also still fire on the reused row. Rebinding a top-tier row stacks extra rotation animations. Separately, when a gift has no text, the subtitle reads "null" after the receiver name. Each bind should show only its own gift's effects and never display "null".

Today the non-top-tier branches only hide giftImgFlush. startStarAni builds a fresh infinite ObjectAnimator on ROTATION each time and keeps no reference to it. So the rotation from an earlier top-tier bind keeps running on the hidden view, and each new top-tier bind starts another animator on the same view without stopping the old one. bgRunnable is posted to flushView 200 ms after a top-tier bind. If the holder is recycled before it runs, it still executes against the new item. Its own doc says it removes itself after running, so it cleans up only after the fact. Nothing cancels it at rebind.

I'll keep the running animator in a field. startStarAni cancels the previous one before starting a new one. Both paths that hide the star, the lower-tier combo branch and the non-combo branch, call flushView.removeCallbacks(bgRunnable) and cancel the animator. I could instead clear everything once at the top of bind. But the top-tier path re-posts the runnable, and it should keep the animator handling local to startStarAni. Clearing only where the star is hidden keeps the change narrow. Cancelling leaves the rotation at whatever angle it reached. The view is GONE there, and the next start animates ROTATION from 360 anyway. The subtitle uses String.format with giftText, which formats null as "null", so I substitute an empty string.

A test should show three things. Rebinding a holder from top-tier to plain leaves no running animator and no pending bgRunnable. Two consecutive top-tier binds leave exactly one animator running. A null giftText yields "送给<name>" with nothing after it.